The armor item classes (BibleArmorItem and AutisticArmorItem) have stray lone semicolons between their nested Chestplate, Leggings and Boots classes. They serve no purpose, look like leftover noise, and may trip linters or style checks. The classes should read cleanly with no change in behaviour.

In BibleArmorItem, each nested piece class (Chestplate, Leggings, Boots) is preceded by a bare semicolon on its own line, right after the closing braces of the previous member. Java accepts an empty declaration there, so the code compiles, but the semicolon means nothing. It just clutters the class and suggests something was cut out. AutisticArmorItem has the same pattern in the same spots, so I'll clean both so they stay consistent.

The fix is simply to delete those lone semicolons. No reformatting, no reordering of the nested classes, and no changes to constructors or properties such as the equipment slot or creative tab. Since an empty declaration has no effect, the compiled classes should come out the same. There's no behaviour to pin down with a test. A clean compile and the armor items still registering and appearing in their tabs is enough. Other armor classes probably share the pattern and are worth a quick look.